The share widget's item, adapter and listener all call the value they pass on tap a "url", but it is really a share code that tells the caller which share target was chosen. The misleading name invites callers to treat it as a link. The naming should match what the value actually is.

ShareItem holds a name, an icon resource and a string field called url, with getUrl and setUrl. ShareAdapter's onItemClick passes item.getUrl() to OnShareListener.onShare(String url). ShareRecyclerView forwards it through ShareRecyclerListener.onShare(String url). The value identifies a share target rather than an address, so "url" misdescribes it everywhere. I could keep the field and just fix the comments, but the accessor names are what callers read. So I'm renaming the field, the constructor parameter, the getter and the setter in ShareItem to shareCode. I'm also updating the class comment.

The rename has to carry through the adapter call and the parameter names of both listener interfaces, along with the adapter's doc comment. It doesn't change behaviour: a null listener is still skipped, and click tracking still runs either way. Any code elsewhere that calls getUrl or setUrl on ShareItem will stop compiling, so those call sites still need a look. A test should check that tapping an item hands that item's shareCode through to the ShareRecyclerListener unchanged.